The bottom-navigation click handler selects menu items by raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong item or none whenever resources are renumbered. Selection should refer to the named navigation items so it stays correct across builds.

Right now NavItemClickListener switches on position. Position 0 calls settings.bottomNavigation.setSelectedItemId with 2131361919, and every other position uses 2131361964. These are resource IDs that were fixed at some build. If resources are added or reordered, the numbers stop matching the menu. Nothing fails at compile time, and the tap just selects the wrong item or none. The fix is to refer to the generated constants R.id.workout_test20_nav_item and R.id.youtube_spinning_nav_item, which means importing es.zalreto.xproject.R. The other activities are moving off literal IDs in the same way, so this keeps the code consistent.

The branching stays as it is: position 0 still selects one item and any other position selects the other. I still need to check that both ids exist in the bottom navigation menu that is actually inflated. A test should tap position 0 and a non-zero position and assert which item is selected afterward.